Several domain interfaces expose plain boolean state as getter-style functions. Examples are whether the remote user is authenticated, whether a device is saved, whether cloud is available, and the mini-node flag. This makes them awkward to implement and fake in Kotlin tests. The goal is to expose them as read-only properties instead, with every caller updated and behaviour unchanged.

Right now this notification action service calls `remoteUser.isAuthenticated()` and `getDeviceDetailsUseCase.isDeviceSaved()` as functions. It uses them to decide whether to launch SplashActivity or another screen. The logic is simple: no saved device and not authenticated means splash. The problem is that `RemoteUser`, `FeatureToggleRepository` and `GetDeviceDetailsUseCase` model these values as methods. Test doubles then need boilerplate overrides, whereas a constructor `override val` would make each such override a one-liner. I want the new `AppSetupUseCase` test to build its fakes that way.

I'm turning them into properties rather than adding property aliases next to the old functions. Two spellings of the same state would drift apart. So every call site moves over in the same change: this service, `UnpairUseCase`, `DeviceConnectionsUseCase`, `AppSetupUseCase`, and `SetMiniNodeInformationUseCase`, which switches from `getDeviceIsMiniNode()` to `deviceIsMiniNode`. The negations and boolean operators must stay exactly as they are, so the splash condition is unchanged. The implementations probably compute these values on each access, and they should keep doing so rather than cache. The test should pin the `AppSetupUseCase` outcome for the cloud-available, authenticated and configured combinations.